The home tab fragment with the banner and the two-column movie grid does not build, and its views are never bound. Its @BindView fields carry no layout ids. Its calls for the title, the grid spacing, item clicks and opening the detail screen use names that do not resolve against the libraries or against ArticleDetailActivity. The wanted result is a fragment that compiles and shows "首页" in the top bar. Grid gaps should be given in dp, and tapping a grid item or a banner card should still lead to that movie's detail screen. This matches the other tab fragments.

Right now each @BindView in the fragment is bare. ButterKnife needs a resource id there, so topbar, banner, rv and fl_feed cannot be bound, and the annotation will not compile as written. The rest of initViews relies on calls whose names are unclear: topbar.o for the title, e_2.a from a com.qmuiteam.qmui.g package for the spacing, and listAdapter.Y for clicks. handlePendingAction calls ArticleDetailActivity.open, but the detail activity exposes a static start(Context, DataModel) that puts the model in the Intent. None of these line up with the APIs the project actually uses.

The fix is to use the public library methods and the real layout ids. The fields get R.id.topbar, R.id.banner, R.id.rv and R.id.fl_feed. The title is set with QMUITopBarLayout.setTitle, and the grid decoration takes QMUIDisplayHelper.dp2px(context, 19) and dp2px(context, 20). The click hookup becomes setOnItemClickListener, and the detail screen is opened with ArticleDetailActivity.start. The other fragments are getting the same treatment in the same way: HomeFrament, Tab3Frament, Tab4Fragment and SettingFragment. I would rather have these calls match everywhere than keep a private helper that hides them, because the spacing and title code reads the same across every tab.

The data flow stays the same. The banner and grid still read getMovies() slices 160–170 and 170–190, so the list needs at least 190 entries. The banner listener, the picker launcher registration and the pendingActionId branch on R.id.bofangqi_btn keep their logic. HomeFrament now copies its subList slices because setList clears an adapter's list in place. Tab2Adapter here gets a subList view directly, so I still need to check whether anything later calls setList or clears that adapter. If something does, the grid slice should be copied the same way. The layout for this fragment also still needs a look to confirm that all four ids exist with matching view types.

A test should inflate the fragment and check that all four bound views are non-null and that the top bar title is "首页". It should tap a grid item and check that ArticleDetailActivity launches with the tapped DataModel as its extra, and that selectedModel is cleared afterwards. A banner tap should be covered the same way.